Several identifiers across the app are misspelled: the toast spam-filter interval constant, a local variable in the heater, the single heater error message helper, and the reset-password email reader. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ToastUtil, the private constant MINIMUM_MILISECONDS_BETWEEN_MESSAGES holds 7000. It is read only where the spam filter compares the elapsed time since a text was last shown against it. Because it is private to the object, I can rename it to MINIMUM_MILLISECONDS_BETWEEN_MESSAGES in both places and nothing outside needs to know. The value and the strict less-than comparison stay exactly as they are.

The same cleanup covers a few other spots. There is the local errrorMessages in Heater.hasErrorMessages and the private readEmailAdressFromIntent in ResetPasswordActivity. The public static getSingleErrorMessagFromHeater in ErrorMessagesUtils is the only rename that crosses files. Its callers in InstantModeController and ErrorMessagesUtilsTest have to move with it, and I should probably search the project for any other callers. No new test is needed. The existing ErrorMessagesUtilsTest assertions, once they call the renamed method, still pin down that the helper's results are unchanged.